The promotion list screen and its sibling list screens call EventBus and the XRecyclerView list through unreadable one-letter methods: EventBus.b().c(this), recyclerView.b(), c(), a(). Nobody can tell from the code what a paging load does, and mistakes are easy. The calls should use the libraries' meaningful method names: getDefault/register/unregister for EventBus, and refresh/refreshComplete/loadMoreComplete for the list. Behaviour must stay exactly as it is.

In onCreate the activity registers with EventBus and unregisters in onDestroy, and every call goes through the letter-named methods. initView ends with recyclerView.b() once the presenter exists, which starts the first load. loadComplete and loadFailure both call c() and then a() to stop the refresh and load-more indicators, and only loadComplete sets the no-more flag. Nothing is broken at runtime. The trouble is that no one reading the code can see that b() means refresh, c() means refreshComplete and a() means loadMoreComplete. I am not adding a wrapper or helper to hide these names. I call the libraries' standard public names directly, so each line says what it does.

The order of the calls has to stay the same. The presenter must exist before refresh(), since onRefresh uses it. refreshComplete comes before loadMoreComplete. setNoMore is called only on success, so a failed load can still retry load-more. The sibling list screens and fragments use the same calls, so I change them together. One comment in CouponListFragment still names EventBus.b().e(this) and probably needs a fix too, along with any other files that still use letter calls. A test should check three things: the first load starts when the screen is created, both indicators stop after a success and after a failure, and the no-more footer changes only after a success.